When the game is hidden, for example by an incoming call or a switch to another app, the pause screen appears but the menu or scene music is not silenced. The same happens when the player quits. The hide and quit paths call a save on the shared object instead of stopping playback. The shared game state also refers to that one player under several names (sound, music, save) and to the sound choice as both soundOn and soundEnabled, so the "play sound?" answer is probably not honoured everywhere. Hiding or quitting should stop the music, and the state should use one consistent name for each thing.

Right now the GameCanvas constructor creates a GameSave, stores it in GameData2.save and then calls GameData2.init(). hideNotify runs only when pauseDisabled is false and the game is not already paused. When it runs, it calls GameData2.save.save() if save is non-null, stashes GameData2.resumable in savedState, clears resumable, resets KeyState and sets paused. The run loop later restores resumable from savedState once a key or a touch in the 0,0,240,320 area arrives. GameSave is really the music player: it has load, play, start and stop around a javax.microedition.media Player. So "save" is the wrong name for it, and the hide path never silences it.

I'll move everything onto one state holder, GameState. The player lives there as GameState.music, and the choice flag is musicEnabled. hideNotify calls music.stop() under the same null check, and quitApp in GameMIDlet also stops the music before destroyApp and notifyDestroyed. I'm not adding a separate save call in hideNotify. Keeping an object named save that is really a player is exactly the confusion I want to remove, and any real progress saving can stay with the scenes. That needs a check, because the pause path no longer writes progress. stop() returns early when no player is loaded, so hiding before any music has loaded stays harmless. Resuming does not restart the music here. PauseScreen's state 0 plays the track again when musicEnabled is set, which I should confirm covers the usual resume path.

Every reference has to move with it: SplashScreen, SoundPromptScreen, PauseScreen, MainMenu, SendScreen (selection becomes lastChoice), and the MainMenu.loadProgress and TextUtil.drawSoftKeys renames that other files now use. Tests should check that a hide stops the player exactly once, that a second hide while paused changes nothing, that resumable is cleared while hidden and restored after a key, and that a null music object doesn't throw.